The violation appeal screen refers to its views, layout, title string, toast message and divider spacing through raw integer resource IDs such as 2131298043 and 2131492954. Nobody can tell from these numbers which view or string they mean. They also break without warning whenever resources are added or regenerated. The appeal screen should refer to every resource by its symbolic R name, and its generated view binding should do the same. The screen must behave as it does today. This matters so the screen stays correct across builds and can be maintained at all.

Today ViolationAppealActivity hard-codes its resource IDs as numbers, and they turn up in several places. The @BindView fields recyclerView, etReason, llRoot and tvReasonNum use them, and so do the layout returned from getLayoutId and the setTitle call. The dimension passed to DividerItemDecoration is another, as are the @OnTextChanged target for the reason field, the @OnClick and switch case for the submit button, and the "reason required" toast. Each number is only valid for one particular build of R. Any change to resources can quietly point a binding at the wrong view, or make findRequiredView throw. None of them says what it refers to.

The fix is to swap each literal for its R constant. R.id.violatiion_appeal_rv, _et_reason, _ll_root, _tv_reason_num and _btn_submit cover the views. R.layout.layout_violation_appeal_activity_005a is the layout, R.string.string_violation_appeal_activity_023b is the title and _023e is the toast, and R.dimen.dimen_mine_activity_00b5 is the divider. The spelling "violatiion" in the ID names and the numbered suffixes on the layout and string names are unclear. I keep them exactly as they are, because renaming the resources is a bigger job with its own risks. I could wrap the IDs in local constants instead, but that only moves the magic numbers around.

Some care is needed. The switch in onClick uses the ID as a case label. That only compiles when R.id values are constant expressions, so this module probably needs to be an application module rather than a library. The generated ViolationAppealActivity_ViewBinding has to match, for llRoot, etReason, tvReasonNum, recyclerView and the submit view. Otherwise the annotations and the binding would disagree. ProblemCommonActivity and ProblemReportActivity have the same pattern and should get the same treatment. For each literal I still need to confirm which symbolic name it maps to today, rather than guessing from the name. The guard that returns early on a blank reason, the ClickThrottle check and the text-change handling all stay as they are.

A test should open the activity and check that every bound field is non-null and is the expected view type. It should check that the title and the blank-reason toast show the right strings. It should also check that tapping submit with an empty reason shows the toast and goes no further.